The nutrition screens (tracker, add nutrition, add hydration, hydration result, nutrition result and history survey) have route definitions, but we still need a flow that registers and connects them. Other parts of the app should reach nutrition through one main nutrition route, and the tracker should open first. Back behaviour needs to be predictable: after a form or survey is submitted, Back must not reopen it or show the score again. Results and unfinished forms should lead back to the tracker. The tracker also needs links to hydration, the history survey, the nutrition profile and the secondary nutrition bilan.

Right now the nutrition routes file only declares the `NutritionRoute` objects: `NutritionMainRoute`, `NutritionTracker`, `AddNutrition`, `AddHydration`, `HydrationResult`, `NutritionResult` and `NutritionHistorySurvey`, each with its route string and some `createRoute` helpers. It does not say how the screens connect. I am also putting the stress/sleep and onboarding graphs next to their route declarations, so the nutrition flow should go beside its routes in the same way. `NavigationRoot` can then just call one builder per feature.

I will use a nested `navigation` block. Its route is the main nutrition route and its start destination is the tracker. Callers then only need to know the entry route, and the tracker is always the first screen. The start destination string has to match the tracker composable's route exactly. If it does not, the graph fails when it is built, so I need to check that `NutritionTracker.toString()` returns "NutritionTracker" for this data object. Using `.route` directly would make that match more obvious. The tracker's callbacks go to add nutrition (by history id), add hydration, the history survey, the nutrition profile route, and the secondary bilan for `NUTRITION_ADULTE` flagged as coming from coaching. Its Back simply pops.

Most of the work is in the back-stack rules. When a form is submitted, the app goes to its result and pops the form inclusively. This applies to hydration, nutrition and the survey. Switching from the nutrition form to the survey also replaces the form, so Back from the survey does not return to a half-filled form. The hydration result, the unfinished nutrition form and the survey all leave with `popBackStack` to the tracker with `inclusive = false`. This skips any screens in between and keeps the tracker. The nutrition result works differently: its Back navigates to the tracker and pops the result entry inclusively. I need to check whether an earlier tracker entry is still below it. If it is, this path could leave two tracker entries on the stack, and a pop back to the tracker would avoid that.

The arguments have to match what the screens read. `beverageQuantity` and `nutritionScore` are declared as `IntType`, so the `createRoute` helpers must put integers in those positions, or parsing fails when the user navigates. `ARG_NUTRITION_HISTORY_ID` is a string. `NutritionResult.createRoute` also takes a source tag, "form" or "survey". I should check that its route pattern has a placeholder for that value and for the score.

Other code has to change at the same time. `NavigationRoot` must call the new builder inside the nav host, and its call to the onboarding graph must pass `startRoute` under that parameter name instead of `startDestination`. The main activity now gets its controller from `rememberNavController` and uses `NavigationRoot`, so it should compile against the moved builders. Any older registration of these nutrition composables elsewhere probably has to go. Otherwise the same route is declared twice.

A test with a `TestNavHostController` should check the back stack after each step. Starting at the entry route should land on the tracker. After hydration is submitted, the stack should be tracker then hydration result, and Back from the result should show the tracker. After the form is submitted or switched to the survey, the form entry should be gone. Back from the survey or from an abandoned form should show the tracker. Back from the nutrition result should show the tracker without the score still on the stack. The test should also check that the tracker appears only once on the stack after that.